The beauty editor has brush tools for whitening, brightening eyes and blurring, but nothing for small skin blemishes. A dark spot on a cheek either stays as it is or needs the general blur brush, which only softens it. I want a blemish tool, opened from its own tile in the editor and working like the other brushes. Where the user brushes over a small spot, it should blend into the skin colour around it. The rest of the picture must stay exactly as it was. Portrait touch-ups depend on removing spots cleanly without smearing the whole face.

The brush screens share one activity. It shows the picture over a filtered copy made by `toColor`, and a stroke reveals that copy where the finger goes. The blur tool is that screen with a Gaussian blur as the filter. A blemish tool fits the same design: a subclass that overrides `toColor` with a stronger blur and sets its own header text. A 6-pixel spot then averages into the skin around it instead of just softening. The tile in the beauty editor has to open this subclass, and the activity has to be registered. I still need to check both. While I am in `toColor`, its failure path returns null, and that null becomes the bottom layer. It should return the unfiltered bitmap instead, so a failed filter leaves the picture as it was rather than blank.

I could paint with a sampled skin colour or do proper inpainting, but those would be a new mechanism. Reusing the brush screen keeps the stroke handling, the save path and the result flow the same as for whiten, eye and blur. The cost is that the blur only blends. A spot much wider than the blur radius will not vanish, and the tool is meant for small spots.

The test first draws a black 6×6 square at (116,176)–(122,182) on a copy of the test picture. It writes that to the picture file and then opens the tool through the existing `openAndStroke` helper. It reads the image matrix so it can turn the spot's centre (119,179) into view coordinates, and strokes 20 units either side of it. After saving, the red and green of that pixel must be within 24 of `SKIN`, and pixel (10,10) must equal the original. That pins down two things: the spot really melts into the skin, and the effect stays where the brush went.